The chat bot screen test still builds its fixture on the old StubSession helper. It passes a signed-in email and reaches through stub.server.state. The stub layer now exposes StubApi, which holds the backing state directly, knows the canonical customer as StubApi.CUSTOMER and can sign in on its own. Move this test onto that API so it stops depending on the older session wrapper and its private customer constant. The tests should still run signed in as the standard customer, and their assertions should stay the same.

Today the test builds a StubSession with signedInAs set to a private CUSTOMER email. The session is the outer rule, with the compose rule inside it. Assertions read state through stub.server.state, including looking up that customer's user id when checking chat.userId. The shared stub layer offers StubApi, which exposes state directly, has a signIn() call, and provides StubApi.CUSTOMER. So this test can drop its own email constant and the server indirection.

Ordering is the important part. The activity must not launch before the stub API is up and a user is signed in, or the app would open on a signed-out screen rather than Home. So I keep StubApi as the outermost rule and add a small ExternalResource whose before() calls api.signIn(). That resource sits between the API and the compose rule. I could have called signIn from a @Before method, but createAndroidComposeRule launches the activity as part of the rule, before any @Before method runs, so sign-in must happen inside the chain. I'm assuming signIn() with no arguments signs in as StubApi.CUSTOMER. That needs checking in StubApi, because the userId assertion relies on it. StubApi probably also acts as a TestRule, since it goes at the head of the RuleChain, and that is worth confirming too.

The chats getter becomes api.state.chats().all. The userId check looks the customer up through StubApi.CUSTOMER, and the private companion object goes away. The tests should keep pinning down the same behaviour as before: an order-help message creates a chat with intent "order_help", the message text, no vendor store and the signed-in customer's id, and the UI shows "Chat #id is open."